The options panels of the style inspector each describe the same lifecycle in their own words. One panel fills its widgets in a method called bindItem, another in updateControlsForItem, a third in updateFromElement. Setup, the edit target and the "advanced editing" switch are named differently in each panel too. So the toolbar cannot drive all panels through one common parent. The radio-group alignment section should follow the shared panel contract like the other panels: same hook names, same model for edits, same edit permission. Its behaviour must not change.

The radio-group section currently overrides bindItem and initViews. It sends edits through getController() and checks its own editingAllowed field. Its lookup step finds radioGroup before setupRadioGroup runs, which depends on it, and only then fetches toggleButton. When editing is allowed, the button is shown and wired to getController().toggleStyleFlag(16); otherwise it is hidden. For a Text item, bindItem raises updateDepth before setCheckedId, because checking a radio button fires the change listener synchronously. It enables toggleButton only if the item is enabled, editing is allowed and style-flag bit 0x10 is set. It lowers updateDepth when done.

The problem is not in this logic. The panels disagree on names. The new OptionsPanel parent runs an id-table hook and then a view-lookup hook from its constructor. It calls one hook after a kind change and another on every selection change. It exposes a single edit target and a canEdit switch. This section has to override those hooks and use those members, or it simply won't plug in. I'll rename the section's methods and references to match. I won't keep the old names as thin forwarders, because that would leave two vocabularies alive in every panel.

The toggle button should go through the model call that FontStylePanel's picker buttons use, passing 16, the same bit that enables the button. The parent describes these as buttons that drop a style override. So the comment should say a click clears that bit rather than toggles it. The checked-id source on the text style and the radio-group helpers also move to the shared names. Getting getTotal in place of getAlignment is unclear, and I want to check it maps to the same alignment value. Everything else stays as it is: the updateDepth guard and its ordering, the lookup order, and the early exit for null or non-Text items.

A test should cover a few cases. Refreshing with a text item whose flags have bit 0x10 set, and one where it is clear, should give the matching enabled state. Radio checks during refresh must not reach the model. With canEdit off, the button should be hidden. With canEdit on, clicking it should send 16 to the model.